In the urduzohar activity, the two banner ad listeners are created with the fully qualified class name com.google.android.gms.ads.AdListener, while the sibling ad classes (AdRequest, AdView, InterstitialAd) come in through imports. This makes the code noisy and inconsistent. The listener should be referenced by its short name, with no change in how the ads behave.

Right now urduzohar builds an AdRequest for banner0 and for bannerb, loads it, and attaches an anonymous listener written as new com.google.android.gms.ads.AdListener() that overrides onAdClosed and calls super. The file already imports AdRequest, AdView and InterstitialAd from the same package, so spelling out AdListener in full is only a leftover style gap. I am making the same kind of cleanup in dialog2alarm, where android.os.Handler is being shortened to Handler.

The fix is to add an import for com.google.android.gms.ads.AdListener and use the short name in both setAdListener calls. I prefer this to a wildcard import of the ads package because the file imports each class by name. Before relying on the short name, I still need to check that nothing else in the file declares or imports another AdListener. The listener bodies stay exactly the same, so behaviour does not change. A successful compile, plus a quick check that banner0 and bannerb still load and respond to onAdClosed, is enough to verify it.